In Utils, getTidyPostDocument builds its URL inside a try/catch that only catches MalformedURLException and throws it again unchanged. The block is noise and makes the method harder to read. It should be tidied up with no change in behaviour for callers.

Right now getTidyPostDocument sets url to null, then assigns new URL(urlString) inside a try block. Its only catch clause takes MalformedURLException and rethrows the same object. That clause does nothing. MalformedURLException is a subclass of IOException, and the method already declares throws IOException, so the exception would reach the caller the same way with no handler at all. The fix is to build the URL directly in one statement. I'm not wrapping the failure in a more descriptive exception, because that would change what callers see. I only want it cleaner.

With the catch gone, the MalformedURLException import is unused in this file, so it goes too. The signature, the openConnection call and everything after it stay as they are. A test should check that passing a malformed string still throws MalformedURLException out of the method, and that a well-formed URL goes on to open the connection as before.